The notice floor on the babel page never advances on its own. With two or more notices it should turn to the next one every three seconds, and after the last one wrap back to the first. Without this, every notice after the first stays hidden.

The holder declares `handler` and `scrollTask` but gives them no value. So anything that posts or removes the task probably has nothing to work with, and the vertical pager stays on item 0. I will create both as field initialisers. The handler is built with the no-argument constructor, so it binds to the looper of the thread where the holder is constructed. That way there is one task instance from the start, and posting and removing it always refer to the same runnable. Creating it lazily inside `bindData` would risk stacking duplicate callbacks when the floor rebinds.

The adapter appears to end with a repeated copy of the first notice. When `getCurrentItem()` is at `getCount() - 1`, the task jumps to 0 without animation, then animates to item 1. This keeps the loop seamless. The task reposts itself after 3000 ms. I still need to check where the first post happens, probably in `bindData`, and that a single notice does not start scrolling past the end. A Robolectric test should bind two notices, check the pager starts at 0, idle the main looper for three seconds and expect item 1.